When the poll panel is open on top of the live stream overlay, pressing back closes the whole overlay and leaves the poll state behind. Back should first close just the poll panel. A second press should then close the overlay, so each press peels off one layer.

Right now the back handler in LiveStreamComposeFragmentContent checks the `when` branches in order. `viewState.isOverlayShown` comes first, so with both the overlay and the poll showing, one back press sets only `isOverlayShown` to false. `isPollShown` stays true, and the poll panel probably reappears the next time the overlay opens. The order is the cause. The poll panel is the innermost layer, so it has to be dismissed before the overlay. I'll swap the two branches and update the comment to match. Another option is to clear both flags when the overlay closes, but that turns a two-step back into one step and goes against "each back press does one step".

Edge cases. If only the poll is shown, the result is the same either way. If only the overlay is shown, it still closes. The `isBackAllowed` and finish branches are unchanged. I still need to check whether other back paths or overlay-close paths assume the old order. A test should open the overlay and the poll, then press back three times. It should assert that the poll closes, then the overlay closes, then the keyboard hides or the fragment finishes.